The generic callback runnable that switches on a numeric kind still carries the country-list logic: after a filtered list is committed, it finds the selected locale and scrolls the country list to it. That ties the general runnable to the country adapter, the country item and the countries screen, and it only fails at run time if given the wrong target. The scroll-to-selection behaviour should live with the country list adapter code, as a typed runnable of its own, and the general runnable should stop knowing about countries. Scrolling must behave exactly as before.

Today RunnableTask.run() branches on kind, and kind 9 casts its target to CountryListAdapter. It walks getCurrentList() and stops at the first CountryItem whose locale equals the adapter's selectedLocale. There it sets selectedPosition to that index and, if the adapter's fragment and that fragment's recyclerView are both non-null, calls scrollToPosition. If nothing matches, selectedPosition is left as it was. A negative index can only come from int overflow, and in that case it calls CollectionsKt.throwIndexOverflow. Because target is untyped, a wrong target shows up only as a ClassCastException when run.

The cause is structural. One class holds unrelated branches, so this one pulls in imports of CountryItem, CountryListAdapter and CountriesFragment. I could keep the kind-9 branch and tidy it, but that leaves the untyped target and the cross-package coupling in place. Instead I'll move the body unchanged into a small Runnable in the adapters package that takes a CountryListAdapter in its constructor. The type is then checked when the runnable is built, and the logic sits next to the adapter. CountryListAdapter already has a run() with similar logic, so folding the two together is tempting. I'll keep the move literal for now so behaviour can't drift. After that I'll drop case 9 and those three imports from RunnableTask and correct its doc comment to list 7, 17 and 26 as the kinds the app constructs.

With case 9 gone, a kind-9 RunnableTask falls into the do-nothing default. A caller I miss would therefore stop scrolling silently instead of failing, so I still need to find every place that builds kind 9 and switch it to the new runnable. The moved code reads countryAdapter.fragment.recyclerView directly from Java, so CountriesFragment.recyclerView has to be reachable as a plain field. The adapter's fragment, selectedLocale and selectedPosition fields need the same check.

A test should commit a list where the selected locale sits at some index and confirm that selectedPosition and the scroll target both equal that index. With duplicate locales, the first match should win. With no match, selectedPosition must stay unchanged. With a null fragment or recyclerView, the position should still be set, without any scroll call.